The paging callbacks for the referral (affiliate) list and the orders list copy their owning activity into an oddly named local, `this$0`, and then do everything through it. The name is unclear and makes these small methods harder to read and review. They should refer to the activity directly, with loading, placeholder and last-page behaviour left exactly as it is now.

Right now `AffiliateLoadMoreCallback.onResponse` assigns `this.activity` to a local `ReferralActivity this$0`. It then reads and writes the activity's `adapter`, `isLoading`, `currentPage`, `totalPages` and `isLastPage` through that local. The local always points at the same object as the `activity` field, and it is never reassigned in the method, so it adds nothing except a confusing name. I could rename it to something clearer, but that would still be a redundant copy of a field that is already in scope. Using `activity` directly is the simplest form. It also matches how these callbacks already call into the activity elsewhere.

This is a readability change only. Every read and write should hit the same fields in the same order. The removal of the trailing placeholder, resetting `isLoading`, `addItems`, and the `currentPage == totalPages` check that either appends a fresh empty `AffiliateModel` with `loading = true` or sets `isLastPage` all stay as they are. The same alias appears in `AffiliateFirstPageCallback`, `OrdersLoadMoreCallback` and `OrdersFirstPageCallback`, so I'll clean those up together, including the binding, `getString` and `showRetry` calls. Existing tests, or a quick manual check, should confirm the same behaviour. A placeholder should be added when more pages remain. It should be removed and replaced on load-more. `isLastPage` should flip once the current page reaches `totalPages`.